This shared dispatcher still refers to the old, cryptically named player, listener, extractor and track-group types. It also overrides callback methods under single-letter names such as b, c, d and e. The rest of the codebase now uses readable names for these types and methods, so this class no longer matches the interfaces it implements. It needs to move to that readable API while keeping its behaviour exactly the same: extractor loading, bundle decoding for kinds 3 and 9, the installer-name lookup and its interpolation curve. The goal is for the sibling dispatchers to build and read consistently.

TypedDispatcher is one class that implements a long list of callback interfaces. It overrides b to reflectively load the FLAC extractor constructor, c to return extractors for a uri, d to read the installer name from a Context, and e to rebuild bundled objects by kind. It also implements getInterpolation, which forwards to Transition.g. Those short method names come from the interfaces the class currently implements: ListenerSet.Event, Bundleable.Creator, the p2 extractor factory and its ExtensionLoader.ConstructorSupplier, and z5.f_2.a_2. Since those contracts are being renamed across the project, the overrides have to follow or they stop overriding anything.

So I am moving the class onto the renamed contracts: Listeners.Event, Bundled.Creator, ExtractorRegistry.ExtensionLoader.ConstructorSupplier, ExtractorFactory and platforminfo.VersionComponent.VersionExtractor. The methods take the names those interfaces use: loadConstructor, createExtractors, extract and fromBundle. The extractor order now comes from ExtractorRegistry.ORDER. The FLAC subclass check becomes extractor.Extractor. The sibling handlers (MultiTypeHandler, d_2, e_2, c_2) are getting the same treatment, so I am keeping the naming in line with them.

In the kind 3 and kind 9 branches, the code currently casts the track-group creator to CursorBundleDispatcher just to reach e. That cast is only there because the creator interface method had an opaque name. With Bundled.Creator exposing fromBundle, I can call FormatGroup.CREATOR.fromBundle directly and drop the cast. The group size was read from a field called b; it becomes length. I am updating the comment that says "b = 3" so it still matches. Tracks.Group.g, Tracks.Group.b and TrackSelectionOverride.d keep their names for now. Renaming them belongs to a different pass, and I would rather not widen this one.

The interpolation is the part where I must not shift behaviour. The siblings replace their Transition.x calls with Transition.getInterpolator(constant, null).getInterpolation, and I follow that pattern. As far as I can tell, the curve Transition.g produced is the overshoot one, so I use Transition.OVERSHOOT. That mapping still needs a look against Transition itself before I trust it. A wrong constant would compile cleanly and quietly change the animation.

The edge cases should all be preserved as they are now. If the FLAC classes are missing, loadConstructor still lets ClassNotFoundException reach the caller. A null from isAvailable still yields null through the Boolean.TRUE comparison. In kind 3, a missing nested track-group bundle still fails with a NullPointerException before any other key is read. Missing support and selection arrays still default to zero-filled arrays sized to the group, and supplied arrays are not checked against that size. In kind 9, the index array remains required, and an empty one still becomes an empty list. Both createExtractors overloads still build a fresh t2.b_2 on every call, and the uri and map are still ignored. The kind-switch structure itself does not change.

Tests should pin down a few things. For kind 3, build a bundle without arrays and assert that the defaults have the group's length. For kind 9, round-trip an override and check the decoded group and indices. createExtractors should return distinct instances on each call. loadConstructor should return null or throw when the FLAC library is absent. Finally, sample getInterpolation at a few inputs and compare the values with the prior curve, since that is where a silent regression would be most likely.